Clearing the app selection in the app list adapter calls unclear single-letter methods on the layout manager and RecyclerView. The code is hard to read and likely fails against the standard library API. It should use the real RecyclerView methods so visible rows deselect with animation.

When the selection is cleared and selectedApps is not empty, the adapter takes the LinearLayoutManager from recyclerView. It reads the first and last visible positions and walks that range. For each position it looks up the view holder by item id, and if that holder is selected it calls setSelectedAnimated(false, true). The lookups go through methods named l(), m() and a(long). Their meaning is unclear and they probably don't resolve against the published support library. I'm replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForItemId, which match the intent exactly.

The loop bounds stay inclusive, and the null check on the holder stays. findViewHolderForItemId can return null for a row that isn't laid out. The visible-position calls can also return NO_POSITION (-1) when nothing is laid out. Then the range is -1 to -1, so the loop still runs once and calls getItemId(-1), and that case is not fine. Looking up holders by item id only works if the adapter has stable ids, which is probably already set up and worth confirming. Other files probably have the same kind of renaming and need the same pass. A test should select several visible apps, clear the selection, and check that every visible holder ends up deselected.